ISimKitService has three accessors for the one registered service: get(), f() and getInstance(). The cryptic f() spreads through players, preload strategies, bitrate code and config helpers, so call sites read inconsistently. Drop the f() alias from the interface and have every caller use get(), with behaviour unchanged.

In the interface, get() and f() both just return SimKitServiceProvider.getService(), and the doc comment names get(), f() and getInstance() as returning the same service. So removing f() changes no behaviour. I keep get() as the name used at call sites, because it is readable and already exists. getInstance() stays as it is for now. I narrow the doc comment so it lists only get() and getInstance().

Removing the method means every f() caller has to move in the same change or the build fails. That includes AoSimPlayer.createPlayer and preload, SimKitHelper init, the preload and pre-render strategies, BitrateFilter's field initializer, SimKitService's own lazy paths, ICommonConfig's static helpers, ColdBootVideoUrlProcessor and SdkReporterInfoFetcher. Other modules may still call f() and need a search before the method goes. A compile across all modules is the real check. Beyond that, existing tests should pass unchanged, since the same singleton comes back.